A fragment built on BaseFragment crashes when it is detached from a host activity that is not a BaseActivity. Back-press handling is only registered for BaseActivity hosts, but detaching always tries to unregister it. Such fragments should attach and detach cleanly in any activity.

In onAttach, callback, an OnBackPressedCallback that finishes the whole host on back, is only assigned inside the branch where the activity is a BaseActivity. onDetach, however, calls callback.remove() unconditionally. Since callback is a lateinit property, a fragment hosted by any other activity reaches onDetach with it never initialized, and Kotlin throws UninitializedPropertyAccessException. I guard the removal with ::callback.isInitialized. I do not make the field nullable, because that would mean touching every use for a problem that only shows up at detach. I also update the comment in onAttach so it says onDetach removes the callback only if it was set.

A related adjustment elsewhere makes BaseViewModel.initClipManager accept a nullable BaseActivity. That fits the same idea that a fragment may have no BaseActivity host. Any caller passing mBaseActivity probably needs a look. A test should attach and then detach a fragment in a plain activity and expect no exception. It should also confirm that in a BaseActivity host, back still finishes the activity before detach and the callback is removed after it.